The menu screen binding accepts any kind of view model, but it only works with a KierunekViewModel. If a different view model is supplied, tapping the menu item or rebinding the screen crashes with a ClassCastException. The binding should only ever accept the view model it actually needs, so that a wrong type is caught at build time rather than crashing users.

Right now `MenuScreenBinding4` reads `this.viewModelObject` and casts it to `KierunekViewModel` in two places: in the click handler's case 5, before launching the background collector on the IO dispatcher, and in the binding pass, before recomputing the footer text under mask 6. The field is probably declared with a broader type, likely `BaseViewModel` from the `ReferralBaseBinding` side. Nothing stops a caller from storing another view model there, and the failure only shows up when one of those paths runs. I could guard each cast with an instanceof check, but that would just make the screen go quiet and hide the wiring mistake. Instead I'll narrow the field, and whatever sets it, to `KierunekViewModel` so both reads need no cast.

That narrowing happens outside these two methods, so the declaration, the setter and any callers passing a different type need a look. The comment warning about the ClassCastException also becomes stale and should be reworded. Null handling stays: the click path still skips when there is no view model, and binding with no view model still sets both texts to null. Tests should pin those null cases and confirm a click with a real view model still launches the background work.